The group manager can crash with null dereferences in two spots. When loading groups, the code that attaches channel lists assumes the group list exists. It fails if the list is null while channels were found. When a member-count response comes back for a group that is not stored locally, the code still tries to save and broadcast it. Both paths should quietly do nothing instead.

In the two group-loading methods, the code fetches channels with getChannelsByGroupIds and then, whenever channels is non-null, loops over groupInfos.size(). Nothing in that guard checks groupInfos itself, so a null group list from the database crashes the loop. I'm adding a null check on groupInfos to the same condition rather than restructuring the method. An empty list already loops zero times, so null is the only case that needs handling. Whatever is returned afterwards should probably stay as it is.

In the member-count handler, getGroupInfoById can return null. Today only the setMembernumber call is guarded. saveGroupInfo still receives null, and the OB_KEY_GROUP_COUNT observers are still notified. I'll return early when the group is missing, matching the early return just above. A test should cover three cases: a null group list with non-null channels, where loading must not throw; a count response for an unknown id, where nothing is saved and no observer fires; and a known id, where the member number is updated and observers still fire.